The colour popup's callbacks no longer match the rest of the project. Confirmed colours are now carried as a `bean.ColorInfo`, and colour-to-string conversion goes through `AppSettings.colorToHex`. The tool callback adapter that feeds the text/cut-out toolbar still uses the old colour item type and the old conversion, so it is out of step with the popup. It should accept the new colour type and keep its current behaviour.

Right now `ToolCallbackAdapter` implements `ColorPopupWindow.ColorPopupCallback` with an `onOk` that takes `app.model.ColorItem`. Its `onCancel` and `onColorSelected` turn the int colour into a string with `AppSettings.colorToString`. They then write that string to `toolState.color` when the toolbar is type 8 or the text style panel's selected tab is 1. The popup's callback now passes `bean.ColorInfo`, as `ColorPickerListener` and the new `StrokeColorListener` show. `FilterHolder.colorItem` is also declared as `ColorInfo` now. So `onOk` must take a `ColorInfo` and assign it straight to `toolbar.colorItem`. The conversion call should move to `colorToHex`, which the stroke listener already uses. A cast or adapter back to `ColorItem` would only keep two colour types alive, so I would rather not.

The guards stay as they are: the null check on `toolbar`, the empty-string check, and the type 8 / tab 1 condition. `onOk` still only stores the model and does not reapply the style. It also still dereferences `toolbar` without a null check, and I am not changing that here. I still need to check that `colorToHex` returns the same format `colorToString` did, since `toolState.color` may be parsed later. A test should pin that cancel and select write the hex string only under those conditions, and that `onOk` stores the `ColorInfo` instance unchanged.